When pages are fetched from several threads at once, the fetches interfere with each other because they share connection state. Separately, if reading a response fails partway through, the input stream stays open and leaks. Each fetch should be independent, and the stream should always be released.

Right now `fetchPage` assigns the result of `openConnection()` to a private static `connection` field on `PageLoader`. Two threads calling it at the same time overwrite each other's reference, so one thread can end up configuring or reading from a connection another thread opened. Nothing outside the method appears to need that field, so I'm dropping it and using a local `HttpURLConnection` in `fetchPage`. That makes each call own its connection, which is simpler and cheaper than synchronizing a shared field. I should still search the rest of the class for any other use of `connection` before deleting it.

In the byte-reading method, `inputStream.close()` runs only after the read loop succeeds. An exception goes straight to the catch block and skips the close. I'm adding a finally block that closes the stream and catches its own exception, so a failed close can't escape. On success the stream gets closed twice, which is probably harmless for an InputStream. If `inputStream` could ever be null, the close in finally would throw a NullPointerException, but its own catch would swallow it. I'll check how `inputStream` is declared and whether it can be null. A test should run concurrent fetches against different URLs and confirm each gets its own content. It should also force a read failure and confirm the stream ends up closed.